The wallet test's checks are loose. It never checks what label the spent record shows. For the recharge list, it only asks for "at least 20" on the first page and "more" after pulling. So a bug that repeats rows or shows a wrong type label would slip through. The test should pin the exact behaviour: the spent row reads 行程消费, the first page holds exactly 20 rows, loading more adds exactly the remaining records once each, and refreshing returns to 20.

Right now the test opens the wallet, sees that the consume-record endpoint was served, and checks that the spent list has one entry. It then reads however many recharge rows appear, requires that to be at least 20, and after an upward pull (-600) only requires the count to grow. After a downward pull (600) it requires the count to go back to whatever it was at first. A page that repeated rows on load-more, or an adapter that mislabelled the record type, would still pass. I want exact counts taken from the seeded data. The backend probably holds 25 recharge records, so load-more should give exactly the other five, each once.

To pin the type label, I can render the spent row through the adapter's getView and read txt_Wallet_Type. That needs the TextView import. The refresh check also becomes a fixed 20, not a saved variable. If the seed data or the page size differs, these numbers need checking against the backend fixture.